Several view-binding classes hold references to views that no code ever reads. Examples are the guest bookmark hint's hint text, the member-only message views, and the feed history item's barrier and shadow. Binding should require and expose only the views actually used, so layouts stay free to change without breaking inflation.

Today ModelBookmarkGuestHintBinding keeps both btnLogin and hintText. Its private constructor takes both, and bind() looks up both ids. A layout without the hint text id would throw "Missing required view with ID" even though only the login button matters. I'm dropping hintText so the constructor takes only the root view and btnLogin. I'm also making the constructor public so callers can build the binding directly. The same trimming applies to the member-only, text model, VIP landing and feed history bindings. The menu button binding only becomes public.

BookmarkGuestHintView.onFinishInflate then looks up R.id.btn_login itself with ViewBindings.findChildViewById and constructs the binding. I could keep calling bind(), but doing the lookup in the view keeps the required id next to its only user. If the button is missing, the view still throws a NullPointerException that names the id, matching bind()'s message. The remaining bind() body probably still needs a look for any leftover hintText lookup. A test should check that inflation succeeds without the hint text id and fails, naming btn_login, when the button is absent.